When a contact's profile is loaded from the server, the boolean privacy and sharing flags are only ever switched on, never off. If an earlier contact had a flag set, the next contact loaded in the same session keeps that value even when the server reports "false", so the app shows wrong settings. Also, when the server can't be reached, the progress dialog stays on screen behind the "Could not reach DalreRio" alert. Each loaded flag should match what the server sent, and the dialog should close on connection failure.

Right now the contact-loading thread reads the "+"-separated response and, for each of the eleven flags from contactPublishOnFacebook through contactPublishOnTwitter, runs an if that sets the field on the StateMachine to true when the token equals "true". There is no else. The fields live on the shared machine object and outlive one request, so a value of true left by a previous load is never cleared. That is the stale-flag bug. Each nextToken() call still sits inside its if condition, so the token order is right. The problem is only that nothing assigns false.

The fix is to assign every field straight from the comparison, for example machine.contactShareEmail = tok1.nextToken().equals("true"). The Settings thread does the same parsing and is getting explicit else branches for the same reason. I could copy that style here, but a direct assignment is shorter and cannot miss a field. What matters is that the token order stays the same: the same eleven fields in the same sequence after contactTwitterPassword, so the tokens still line up with the fields. Any token other than "true" now gives false, and that is what I want.

The second problem is in the ConnectionNotFoundException and IOException handlers. They build an Alert with "Could not reach DalreRio. Unable to connect" and return, but machine.dialog is never disposed on those paths, so the wait dialog hangs around. I'll call machine.dialog.dispose() at the top of both handlers before the alert is built. Settings gets the same treatment. I should probably also check whether dialog can be null on these paths, but it appears to be shown before the request starts.

For tests, the key case is loading a contact with all flags "true" and then one with all flags "false" in the same session. Every field should read false after the second load. A mixed response should map each position to the right field. With the connection forced to fail, the dialog should be gone and the alert should appear.